In the update service, the field that holds the system notification manager is called `mNotification`. The name reads as if it were a single notification, but it is the manager that posts and cancels them. This is misleading next to the local `notification` object built in `showNotification`. Rename the field so that it clearly names the manager, with no change in behaviour.

The service fetches the NotificationManager from getSystemService in onCreate and keeps it in a field named mNotification. It then uses that field in three places. showNotification builds a local Notification and calls notify on the field. onDestroy calls cancel on it, and OnTaskFinished cancels it when a DownLoadTask finishes. Having a field called mNotification alongside a local variable called notification makes it easy to mix up which object is the manager and which is the notification being posted. I am renaming the field to mNotificationManager because that says exactly what it is and follows the m-prefix style already used here, as in mUrl and mHandler.

This is purely a rename, so every use in this class changes with it: the assignment in onCreate, the two cancel calls, and the notify call. The notification ID stays R.string.update_notification everywhere. The field is private, so nothing outside the class can refer to it, and I don't expect any other file to need a change for this. No new test is needed beyond confirming that the class compiles and that the notification still appears and is cancelled as before.